The test fixture gives additional holders and guarantors document numbers with letters in them, such as "91701000A3" and "91702000G1". Document numbers should be all digits, as real ones are, so the account fixtures and the tests that look people up by document match real data.

Right now the account builder in Cuentas makes the holder's document from `documento`, then adds "A" plus the index for each adicional and "G" plus the index for each garante. The holder's own document goes through Long.parseLong to get the request id, so the code already treats documents as numbers. Only the derived ones contain letters. Those letters probably do not fit how document numbers are stored or filtered, so I want every document the fixture produces to be numeric.

I'll keep the same layout and use a numeric tag in place of the letter: "1" for adicionales and "2" for garantes, followed by the index. The two groups start with different digits, so an adicional and a garante can't end up with the same document. Within a group, each index gives a different suffix. One thing to watch: a derived number could equal another holder's `documento` if the base values in the tests ever sit close together, so that still needs a check. In ClienteTransaccionTest, the hard-coded "91701000A3" and the "91702000G1" filter have to become "9170100013" and "9170200021". The lookup by document should still find exactly one client and tie it back to the right holder.